The TaskerInput annotations on the spreadsheet input classes use raw numeric resource IDs for Name, Description and DefaultValue. These numbers break silently whenever resources are regenerated. Labels and descriptions should refer to named string resources so Tasker keeps showing the right text.

Right now InputSheetsBase annotates its spreadsheet screen input with Description = 2131755162 and Name = 2131755412. Other inputs do the same with their own integers, including InputSpreadSheet, InputFormat, InputGetData, InputGetDataOutput, and the offline-settings overrides in InputCreateSpreadsheet and InputDeleteCells. These values are only correct for as long as the generated resource table stays exactly as it is. Adding or removing a string can shift every ID, and the wrong label or description would then appear in Tasker with no compile error. Some classes, such as InputFormatCells, already use R.string names for Name, which shows the convention I should follow.

The fix is to import com.fenvolia.autosheets.R in each file and replace every literal with the matching R.string reference. In this file that means description_tap_to_set and label_spreadsheet. DefaultValue literals need the same treatment, for example default_zero. The strings referenced must exist, and the build will catch any that do not. Any leftover numeric IDs in other files still need a look. A test should check that each annotated input resolves to the expected string text.